The daily and hourly forecast adapters each work out their weather icon with the same inline rule: type 1 means an hf code, anything else a moji code. This duplicated logic can drift apart. Both should resolve icons through one shared rule, with what the user sees staying the same.

In DailyAdapter2, convert checks item.type == 1 and calls WeatherUtils.mapHfIcon(item.iconDay), otherwise WeatherUtils.mapMojiIcon(item.iconDay). HourlyForecastAdapter has the same conditional inline, using item.weatherIcon. The provider rule ("type 1 is hf, everything else is moji") therefore lives in two adapters. If a third provider or a type change comes along, someone has to find every copy. I'd rather put a single mapIcon(type, code) on WeatherUtils, next to the existing mappers, and have both adapters call it. The alternative of pushing the choice into the item classes would touch two unrelated models (CategoryItem and Filter) for no benefit.

Behaviour has to stay exactly the same. Type 1 goes to the hf table, and any other value, including 0 or unknown ones, still falls through to moji. I'll mark the new function @JvmStatic like its neighbours so Java callers can use it too. It is probably worth searching for other inline copies of this conditional. A small test should check that mapIcon(1, c) equals mapHfIcon(c) and mapIcon(anything else, c) equals mapMojiIcon(c).